ControlChunk represents a decoded element whose class is not universal, but its fields, accessors and class comment describe a network control chunk: a length field, type flags, an ack flag and a final flag. The overridden method that fills tag-number, tag-class, constructed and unused holders then maps those values across by position, so anyone reading or calling the class has to translate names in their head. The class should use the vocabulary of tagged elements throughout, so that it is clear what each value means. Behaviour should stay the same.

Right now ControlChunk stores an int lengthField, an int typeFlags and two booleans, ackFlag and finalFlag, plus a byte array payload. The class comment says the length field is stored as given and never checked against the payload size. But ControlChunk extends TaggedElement, and its override that fills holders writes getLengthField into the tagNumber holder, getTypeFlags into tagClass, isAckFlag into constructed and isFinalFlag into unused. So the stored values are really tag number, tag class, constructed bit and an unused bit. The chunk-style names are simply wrong for what the class holds, and the comment describes a length check that has nothing to do with a tag number.

The cause is naming, not logic. The fix I want is to rename the fields, constructor parameters, the static create factory's parameters, and the getters and setters so they match the holder names the override already uses: tagNumber, tagClass, constructed, unused. I'll rewrite the class comment to say it is an element of a non-universal class kept as decoded, with content never parsed further, and change "header fields" to "tag fields" in the override's comment. I could instead just add comments explaining the mapping and keep the old names, but that leaves the confusing accessors in the public surface. Renaming also makes the holder-filling body read as a plain one-to-one copy.

I'll keep the parameter order exactly as it is: tag number, tag class, constructed, unused, payload. The existing order already lines up with that meaning, so callers passing arguments by position get the same result. Only the names change. The comment's wording "the four tag fields" fits, and the requirement that all four holders be non-null stays.

The public methods getLengthField, getTypeFlags, isAckFlag, isFinalFlag and their setters disappear under the rename, and that can break things. I need to search the project for callers of those names and update them to getTagNumber, getTagClass, isConstructed, isUnused and the matching setters. The class is package-private, so callers are probably confined to the package, but that still needs a look. The create factory and the constructor keep their shapes, so callers of those need no changes. The method above the accessors that returns getPayload is untouched.

A test should build a ControlChunk with distinct values, for example different tag number and tag class and opposite booleans, so that a swap would show. It should then check that each new getter returns what was passed. It should also run the holder-filling override and confirm each holder gets the matching value. Checking that the payload comes back as the same array reference would confirm the content is kept as decoded.